The drawer menu content does not line up with the rest of the app. The column receiver, the clock used for "now", the helper that works out "today" for the per-unit offer badge, and the type of the collected menu-item list all disagree with what the surrounding code uses, so the drawer is not well-typed. The badge should count a unit's offers for the business's current day, honouring the tenant's time zone and day start, the same way the owner alerts define that day. The drawer should also keep showing only the menu items that are present, in order.

When the drawer lambda is invoked, it casts its first argument to ColumnContext, but the receiver it actually gets is Compose's ColumnScope. For the per-unit badge it reads the time from AppClock.SYSTEM.now() as a Timestamp and builds the day window with DayWindows.today(now, business.timeZone, business.dayStart). Then it passes that window to OfferFilters.filterForUnit and takes the size of the resulting items. At the end it collects the seventeen menuItems slots with CollectionsKt.listOfNotNull and assigns the result to an ArrayList. listOfNotNull only promises a List, so that assignment does not type-check.

My fix is to cast the receiver to ColumnScope. I will take "now" as a kotlinx.datetime Instant from Clock.System, and compute the day with OwnerAlertsKt.businessDate using the tenant's timeZone and dayStart. Reusing the owner-alerts helper means the badge and the alerts should agree on which calendar day "today" is, rather than each keeping its own rule. Keeping the old clock and converting its Timestamp would leave two notions of the current day. For the items I will use ArraysKt.filterNotNullTo(menuItems, new ArrayList()). It returns the ArrayList it is given, so the declared type holds. It drops null slots and should keep array order, so conditional entries still disappear when absent.

Two things still need a look. I must check that filterForUnit accepts whatever businessDate returns; if it expects a window type, its signature or its callers need adjusting. I must also check other callers of DayWindows.today and AppClock, since they may need the same switch. Tests should cover the badge count just before and just after the tenant's dayStart in a non-UTC time zone, and offers for other units being excluded. A test should also confirm the drawer list skips null items while keeping the remaining ones in their original order.